The runnable that carries out LivePlayActivity's queued UI work (hiding the error layout, moving the video and doc views between the float window and the main layout) still uses names the activity no longer has. It casts to a standalone handler type instead of the activity's UI handler. It reads `layoutParams` and `isScreenOn` instead of the float-window params and screen-on flag that LivePlayActivity now exposes. Until it refers to the current members, the float-window and doc-switch behaviour is broken. The behaviour itself should stay as it is.

Right now `run()` casts the object it was given to `LivePlayActivityHandler` and reaches everything through `handler.activity`. That covers `floatWindow`, `videoView`, `mDataBind.gsDocViewGx`, `lyVG`, `docLayoutParams`, `layoutParams` and `isScreenOn`. The activity has been reworked. Its handler is now the nested `LivePlayActivity.UiHandler`. The float window's params live in `floatLayoutParams`, next to `docLayoutParams`, and the sibling `LivePlayActivityRunnable` now reads a `screenOn` flag. This file has to follow those names or it won't compile against the activity.

I'm keeping the change to renames only. The class doc says a non-handler argument makes the first line of `run()` throw and unknown types do nothing. I only update the type named in that comment. The logic stays the same: the screen-off branch still empties the float window and re-adds only `floatLayout`. `floatLayoutParams` is still the float window's own params object, which `LivePlayActivityRunnable` assigns and resizes. So views added to the float window keep getting the small size, and the comment there stays accurate.

The sibling runnable changes with this one, and `NetStatusNotifier` now reads `connectErrorPopup` straight from the activity. I still need to check that `UiHandler` keeps a reachable `activity` property, and that nothing else uses the old handler class. A test should drive the message that swaps doc and video with the screen off. It should confirm the float window ends up holding only `floatLayout` and that `layoutError` becomes visible.